On the scenes list screen, a failed load only stops the refresh spinner and says nothing to the user. Repeated refreshes also leave earlier requests running after the screen closes. Failures should show their message, and only the latest load should stay live.

Right now getSceneList subscribes an Observer whose onSubscribe just assigns the new Disposable to mDisposable. Every pull-to-refresh or reload overwrites the field. onDestroy therefore disposes only the last request, as its comment admits, and older in-flight requests can still call back into mBinding after the activity is gone. onError clears srlMyScenes' refreshing state and shows nothing, so a network failure looks like an empty list.

I could switch to a CompositeDisposable, as the save screens use. That would keep every refresh alive, though, and only the newest list matters. Disposing the previous mDisposable in onSubscribe before replacing it keeps a single field and drops stale loads. Disposing an already finished subscription is harmless, and the null check covers the first load. I'll update the onDestroy comment to match. For errors, I'll call ToastUtil.show(e.getMessage()) after stopping the spinner, the same as the other screens getting this treatment. The message may be null, and how ToastUtil handles that probably needs a look. A test should check that a second load disposes the first and that onError shows a toast.